The ad library screen still points at the ad list adapter under its old name, AdListAdapter, while the rest of the ad-delivery code is being moved to a consistent naming scheme. In that scheme the presenter's methods now read loadAds and generateSysOrder. The library fragment needs to follow suit so the module keeps compiling and the naming stays coherent. The list's behaviour, paging and click handling must not change.

AdLibraryFragment imports AdListAdapter from the display adapter package and keeps it in a field. In its setup it creates the adapter over the pager bean's data list, so that filling that list and calling notifyDataSetChanged updates the screen. The adapter class is being renamed to AdLibraryAdapter to match the fragment and the library screen. The presenter is also getting clearer names: loadAdvertisements becomes loadAds, and submitAuditOrder becomes generateSysOrder. Because of the adapter rename, the old import no longer resolves, so the fragment has to be updated. The smallest fix is to change the import, the field type and the constructor call to the new name. The constructor argument and the child-click listener setup stay as they are.

The presenter's view callbacks are renamed too (isActive becomes isViewActive, showOrder becomes showOrderConfirm, onSubmitFailed becomes showGenerateOrderError). So this fragment probably implements AdDeliveryContract.View2 or calls those presenter methods, and those overrides and calls still need a look so it compiles. Any other user of the old adapter name should be checked as well. A test should pin down that the list still binds to the shared data list and that the child-click handling still works.